The fee block number uniqueness and contiguity check misbehaves on some configurations. When several number slots conflict, the same conflict is reported again for each slot. When a module configuration yields no dataset selection bits, a null ends up in the tuple image. Each conflict should be reported once, and missing selection bits should be skipped without failing.

In the loop over number indices, whenever the tuple set for `BigInteger.valueOf(numberIdx)` does not have exactly one entry, I call `reportNumberConflict` with the whole `bitCombination2tuple` map, the references and `numberShift`. That report is built from the entire map and not from the single index, so every further conflicting index reports the same thing again and the sink fills with duplicates. Stopping the loop after the first report is the smallest fix. Passing the index in and reporting per slot would change what the message means, and I don't want that here.

Separately, `getDatasetSelectionBits(moduleConfiguration)` can probably return null when a configuration has no selection bits. Today the result is added to `tupleImage` without a check, which puts a null element in the image that later code is unlikely to expect. I'll add it only when it isn't null. Tests should pin down two things: a configuration with several conflicting numbers produces exactly one conflict report, and a module with no selection bits runs without error and leaves no null in the image.